When a user's stored rank is lower than the rank their profile now reports, opening the "Me" tab should update the stored rank to the profile's rank and log exactly one rank-up event for it. A test should pin this down, so that rank-up analytics are neither missed nor double-counted when the profile loads.

The Me test currently signs in "alex", opens the Me tab and checks the points, polls and list switching. It never looks at the rank that SessionManager stores, or at what gets reported to analytics when the profile loads. The stub profile probably carries the rank PLEDGE. So if I seed SessionManager with a lower rank, BASIC, before the home screen opens, the profile load should move the stored rank up. I am assuming the loading code compares the old and new ranks; that still needs a look, since the behaviour lives outside this test.

In the test I set the rank to "BASIC" before calling home. After the Me tab opens, I assert that getUserRank returns "PLEDGE". I also filter ShadowLog's "Answers" entries to those that contain RANK_UP and check that they equal exactly one "custom RANK_UP {RANK=PLEDGE}" message. Checking for a single entry, not just any entry, catches a duplicate event, for example one fired both on the load and on the tab switch. That needs the ShadowLog, Collections and Collectors imports. The comment above the test should state the new expectation.